The developers' sandbox screen cannot be reached or built with its view model from the app's graph. Developers want it as a destination in the main navigation, with a back button, showing the time its route was given, so they have a place to try things in the app.

The component's set of view model keys has an entry under the sandbox package named "com.brasario.compose.features.sandbox.b". It is unclear what that refers to, and it matches no class that the provider map knows. The map in DependencyProvider has no sandbox entry yet, so a screen asking for the sandbox view model through the activity factory would probably not be served from the graph. I am replacing that key with SandboxViewModel's fully qualified name. Each key must match exactly the class name the provider map uses, SandboxViewModel::class.java.name, or the lookup falls through.

Alongside this, I add provider case 59, which builds SandboxViewModel from the component's savedStateHandle. I add the screen with its state type and register sandboxGraph in HammerNavHost. CommentsScreen has a private screenViewModel helper, and I lift it into a shared hammerViewModel so that both screens reuse it instead of copying it. The screen renders the time only for the Success state. Empty shows an empty scaffold, which is fine. A test should pin down that the key set entry equals the provider map key, and that navigating to the sandbox yields a SandboxViewModel scoped to the back-stack entry.